RegistrationTask2 still calls the old `ResponseTask` setters, `setMethod` with `ApiConfig.ApiVersion`, and `setBasePath`. The other request tasks now share one way of setting the API version and server URL. Registration should build against that same API so it compiles and targets the M4 endpoint on the primary host.

The registration task sets the API version in its constructor with `setMethod(ApiConfig.ApiVersion.M4)`. In `buildRequest` it calls `setBasePath(getServerConfig().getPrimaryHost())` and then sets the host to "reader" and the path to "registration". The other tasks in this family are moving to `setApiVersion(ServerConfig.ApiVersion.M4)` and `setServerUrl(...)`, so these older names probably no longer resolve on `ResponseTask`. I'm making the same two substitutions here. Some siblings use `setStore(getStoreProvider().getDefaultStore())` instead, but the primary host is what this task already targets, so `setServerUrl` with the primary host keeps the behaviour the same. The version stays M4 and is still set in the constructor, so it is fixed before the request is built.

The rest of `buildRequest` (the host, path and `ReaderLocalizationDTO` body) and the constructor fields stay as they are. Later parts of the file, such as overrides of `describe` or error reporting, still need a look in case their base names changed too. A test should check that the built request goes to the primary host, uses M4, and hits reader/registration with the localization body.